The ad code names the same identifier differently in different places: codeId in the splash timeout task, adSlot in the splash listener, posId in the banner listener. This makes it hard to tell which ID reaches callbacks and reports. The naming should be the same everywhere: slotId for the slot reported to listeners, posId for the placement/source ID.

Right now SplashTimeoutTask stores the slot as codeId and passes it to listener.onError with -10005 and "加载广告超时" once it has set finished[0]. SplashAdListener calls the same value adSlot and the placement source. BannerAdListener uses posId for the slot and source for the third reporting argument. DrawVideoBatchTask calls its resolveAd argument slotId. The same concept goes by four names, and posId even means different things in different classes. So I'm settling on one rule: slotId is the ID handed to listeners and to the first ReportTracker argument, and posId is the placement ID. The splash listener's effectiveDeadline and startTime also get clearer names, retryDeadline and deadline.

This is only a rename. Behaviour has to stay identical: the timeout sets the flag, then checks that the listener is non-null and the activity is alive, and reports the same code and text. Constructor parameter order does not change, so callers compile unchanged. They probably still need a look wherever they read the old public fields directly. A test should confirm that onError still gets the slot ID that was passed in.